The driver-info fragment in the Calsavo activation flow no longer compiles against the current shared helpers and base classes. The phone normalizer, the error-message helper, the snackbar anchor contract of the base fragment and the progress indicator lookup have all moved or changed shape, and the fragment still uses the old forms. The screen should build and behave as before. The prefilled phone number should be formatted the same way, errors should surface as snackbars above the policy checkbox, and the spinner should follow the loading state.

Right now the fragment calls a top-level normalizePhone imported from app.phone. It passes the context and the error to getErrorMessage as two arguments. It overrides an anchorView property to point snackbars at binding.cbPolicy. It finds the progress spinner with binding.root.findViewById using Id.progressIndicator. It also spells the view-model delegate out as androidx.fragment.app.viewModels. The sibling screens in this flow are being moved to the same newer shapes. The enter-code fragment uses PhoneNormalizer.normalizePhone, overrides getHostView() and reads binding.progressIndicator. So this fragment has to follow or it stops compiling.

I keep the behaviour and only change how each call is made. normalizePhone becomes PhoneNormalizer.normalizePhone, still given "+" plus args.phone, because the argument arrives without the plus sign. getErrorMessage is called as an extension on requireContext(). A null message is still dropped silently. The anchor becomes an override of getHostView() that returns binding.cbPolicy, so snackbars still sit above the policy checkbox. The progress indicator comes straight from the binding, which needs the layout's id to map to a binding field named progressIndicator. I still need to check that, since the other fragment's layout has one and this one probably does too. After that change the old Id import may be unused, and I should check it. The short viewModels call needs the extension in scope, so the imports need a look.

The injector still names PersonalInfoViewModel.PersonalInfoViewModelFactory and is moving to PersonalInfoViewModel.Factory. That matches the lateinit viewModelFactory type here. A test, or at least a manual check, should confirm three things. The phone field shows the normalized "+"-prefixed number. A resolved error shows a snackbar anchored on the checkbox. Loading true and false toggles the spinner between VISIBLE and GONE.